In the statistics page, after I pick a past year, adding a new record should refresh that year's monthly breakdown in place. The month list must stay on the year I picked and show the new month alongside the existing ones. It must not jump back to another year or go stale. The reports tests should pin this down, and tests for code being retired should be cleaned up.

The existing scenario in LedgerReportsTest already picks LAST_YEAR. It checks the allowance and that the month list reads "July LAST_YEAR|999.00". It never checks what happens when the data changes afterwards. The intended rule is that a new record re-runs only the picked year's month query, so the picked year has to survive the refresh. I extend that scenario: add an income of 100 cents dated LAST_YEAR-08-01, idle the looper with LedgerScreen.idle(), and re-read the rows. The list should then hold the July row and a new "August LAST_YEAR|1.00" row, in that order. Checking the full sublist after the header pins both the year and the refreshed totals. A check that only looks for the new row would miss a list that fell back to the current year or lost July.

I also drop statisticsPieTotalsAreExactForLargeSums from this file. The float overload of ExpressionEditor.toDecimalString is going away. Only the String form remains, and it formats sumAmounts' total, including exponent forms like "1.6777216E7", to two decimals. I still need to check where large-sum exactness for the pie totals is covered now, if anywhere, so that the coverage is not lost by accident. The other test tweaks in the project, such as the exact PIN-mismatch toast text and the More-functions list test, are separate tidying.